The cancellation failure screen no longer matches its failure state model: the model's fields have been renamed. The screen's state has to be built with the current names, so that the sad bunny, title, message and help button still appear and the help and dismiss actions still work.

CancellationFailureViewModelDelegate's initialChange builds a State using the old parameter names: animation, subTitle, cta, onCTAClicked and onOutsideOrBackClicked. The State type now calls these illustration, message, ctaText, submit and dismiss, so this call will probably no longer compile. Other files across the project are picking up renamed models in the same way. The title parameter keeps its name, and the values do not change. The bunny_sad drawable and the cancellation_failure title, message and cta strings stay the same.

The fix is a straight rename of the named arguments, not a new state shape. Behaviour should be identical: tapping the CTA still calls requestHelp, and a back press or an outside tap still goes through dismiss. The argument and the property it takes are both named dismiss, so I need to confirm it resolves to the delegate's dismiss lambda. A test should check that the initial state holds the sad illustration, that submit fires the request-help effect, and that dismiss fires the dismiss effect.